The showdown result routine in PokerTable builds an array of display strings for each ranked seat: the player's name, then the hand-category text or an empty string. The array is called handTxts2 and its write cursor offset2. Those names say nothing about what the array holds, and the "2" suffix suggests a sibling array that this method does not have, which misleads readers. Please give them clear, descriptive names so the method is easier to follow and change. The event payloads sent for the normal and auto-fold results must stay exactly the same.

The method allocates a String array of size winnerCount << 1, two slots per ranked seat. For each seat it writes the name from pickSeatName, then one of three things. It writes an empty string when seatHandRank is -1 or 0. It writes an empty string in the pre-river branch that fills the row from board and hole cards. Otherwise it writes handCategoryName(handCategory(...)). The array is then passed to either GameEvents.createAutoFoldResult or GameEvents.createResult, depending on autoFold. The names handTxts2 and offset2 hide this pairing, and the numeric suffix hints at a parallel structure that isn't there. That is the whole motivation. Behaviour is fine.

I'll rename the array to handTexts and the cursor to textIndex. textIndex fits because it is a write position into that array and nothing else. It is separate from count, which indexes data, and from playerIndex, which indexes sidePots. I'm not restructuring the loop into a per-seat helper or a small record type, even though the name/text pairing invites it. Doing so would change the argument passed to the GameEvents factories and ripple into whatever consumes those events. A rename stays local.

Every use sits inside this one method: the declaration, the four writes, and the two sendEvent calls. So each must be updated consistently, or it won't compile. The array type, its size and the order of writes stay untouched, so each seat still gets exactly two entries and the index ends at winnerCount * 2 when every seat is processed. A test around the result event would pin down that the strings passed to both factories are unchanged for three cases: a folded or unranked seat, a pre-river showdown, and a full river showdown with a category name.